The automation bridge calls into the Kony runtime through opaque accessor names. KonyMain.a posts work to the main thread, KonyMain.Z() returns the JS task queue, av().cW looks up a script function, Function.a invokes it, and F().c logs. Nobody can tell from these calls what the code does, and sibling automation classes use different letters for the same operation. The calls should use readable, consistent names so the code can be maintained.

Right now the bridge posts a runnable with KonyMain.a to reach the UI. For property reads it posts to KonyMain.Z(), fetches "_getProperty" through KonyMain.av().cW, calls it with Function.a, and logs failures through KonyApplication.F().c. Sibling classes reach the same lookup through eo or db, and some post with b. So the same logical operation has several spellings. I'm switching every call to the descriptive API: runOnMainThread, getJSTaskQueue().post, getVM().getFunction, invoke, and getKonyLoggerInstance().log. I'm doing this across all the automation classes together rather than adding thin wrappers in this file alone, because wrappers would leave the inconsistency in place elsewhere.

Behaviour has to stay identical. The lock is taken before posting so the notify cannot be lost. The path still goes through ControllerRegistry.toNativeArray. An empty or null result still leaves returnValue[0] null. The catch block still logs at level 2 with the "AutomationThread" tag and then notifies. I need to confirm that the renamed KonyMain and Function members really exist with the same signatures and semantics. I also need to check whether other callers of the old names remain. A test should check that a property read still returns the script's first result, returns null when "_getProperty" is missing or returns nothing, and does not hang when invoke throws.